The settings screen builds its share, privacy-policy, Facebook and Instagram intents with hard-coded raw strings for the action and extra names. Examples are "android.intent.action.VIEW", "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". This is hard to read and fragile, because a typo in one of these strings would compile fine and then fail quietly at runtime. I want these spots to use the framework's own named values instead of literals. Nothing the user sees should change: the same links open, and the share sheet shows the same subject, text and chooser title.

Right now `openPolicy` opens `policyUrl` with an intent built from the literal "android.intent.action.VIEW". `shareOurApp` builds its intent from "android.intent.action.SEND" and sets "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as plain string keys. `getOpenFacebookIntent` uses the VIEW literal twice, once for the `fb://page/...` deep link and once for the web fallback. The Instagram method uses it once, for the web fallback in its `ActivityNotFoundException` branch. These strings match what the framework constants hold, so behaviour is correct today. The trouble is that the compiler can't check them, and a reader has to recognise each raw string on sight.

The fix is to swap each literal for the matching constant on `Intent`: `ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. I considered adding a small helper that builds VIEW intents, since the same construction appears several times. I'm not doing that here because it would mean restructuring the try/catch fallback logic for a purely cosmetic goal. Using the constants keeps every call site's shape and error handling as it is. I'll leave the MIME type "text/plain", the subject and body text, the chooser title and the URLs alone. The `likeIng` intent is built somewhere I'm not touching in this pass, so it's worth a quick look to see whether it also uses a raw action string.

Because the constant values are the same strings, intent resolution shouldn't change. The fallback paths still trigger the same way, whether through the generic `Exception` catch for Facebook or `ActivityNotFoundException` for Instagram. `Intent` is already imported, since `Intent.createChooser` is already called. A test would check that the share intent's action equals `Intent.ACTION_SEND`, that its type is "text/plain", and that its subject and text extras carry the expected values including the package name. It would also check that the policy and social links produce VIEW intents with the expected URIs.